DownloadSyncManager's synchronous query, async query and record insert need to build their per-package request (state 4) against the reorganized request builders in DownloadRequestUtil, where the general builder now takes an extra argument. These three paths should keep sending the same plain request for the package and config, so querying and inserting download records keeps working.

All three paths in DownloadSyncManager call DownloadRequestUtil.buildParams(pkgName, 4, config). The util's builders are being reshaped: buildParams is now called with four arguments (pkgName, state, a nullable third value, cfg), as buildLegacyParams does, and buildRegisterParams is becoming buildBaseParams for DownloadApi. The three-argument form is probably going away, so these calls need a named entry point. I switch all three to buildSimpleParams(pkgName, 4, config). I prefer that to calling the four-argument buildParams with null here, because it keeps the intent in the name. I also avoid buildLegacyParams, since it adds a trace id that these paths don't need.

The guards stay as they are: the null-config return and the context, key and secret checks run before ProviderClient.queryByParams or insertRecord. The async path still builds params twice, and that is harmless. I still need to check that buildSimpleParams yields the same map the old call produced for state 4. A test should pin that down and confirm that an empty key or secret still returns early without reaching ProviderClient.